Several methods across the SNMP/MIB handling code assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern. The aim is to clear those warnings and make the code easier to read, with no change in behaviour.

In MibValueSymbolFacade, create builds a facade from value.getSymbol() and stores it in a local before returning it. The constraint-parsing path does the same with the Integer it builds from the ValueConstraint's string. getIndices does the same with the index list it reads from the SnmpObjectType. extractSymbolByOid in SnmpEntity follows the same pattern. None of these locals is used for anything but the return, so I am returning the expressions directly. The casts, the constructors and the try/catch around the NumberFormatException stay as they are, so what each method returns or throws is unchanged.

I could also replace the deprecated new Integer with Integer.valueOf. I am leaving that alone, because changing boxing identity is a separate concern and not in scope. Other files with the same pattern probably need the same treatment, and that is worth checking. No new test is needed. The existing tests for create, the constraint parsing and getIndices should keep passing unchanged.